Swipe detection for controllers is set up with a bare true/false flag that is passed both to the per-slot swipe helpers and to each touch position. Nothing at a call site says what true or false means, so a reader has to remember that true is the newer controller path and false is the CV1 path. That is easy to get backwards, and the same flag has to agree in two places for each path. Callers should instead state plainly which controller generation a position or helper belongs to, so the intent is readable and mistakes stand out in review.

Today `swipeDataHelper` holds four slots. Slots 0 and 1 serve `getControllerSwipeEvent` and slots 2 and 3 serve `getControllerSwipeEventCV1`. The first pair is built with `true` and the second pair with `false`. Each path also builds a `Utils.Position` with the same boolean: `true` in `getControllerSwipeEvent` and `false` in `getControllerSwipeEventCV1`. The comment says each slot must use the same value its path passes to `Position`, and that agreement is kept only by convention around an unnamed boolean. That is the weakness I want to remove.

I'll give `Utils.Position` named type constants, `CV2_TYPE` and `CV1_TYPE`. Both `Position` and `SwipeDataHelper` will take that type instead of a boolean. The mapping stays exactly as it is: true becomes CV2 and false becomes CV1. Behaviour should not change, including `isZeroValue` and whatever thresholds the type selects. I prefer named int constants over simply renaming the boolean parameter, because a named argument is visible at every call site. They also leave room for another controller generation. An enum would be stricter, but matching how `Position` is used elsewhere in `Utils` probably makes constants the lighter change. That still needs a look in `Utils`.

The constructors in `Utils`, and any branching on the old flag inside `Position` and `SwipeDataHelper`, have to change with this. Any other callers that build these objects with a boolean must be updated too. I should check whether an unknown type value is rejected or falls back to one of the two. A test should confirm that the same coordinates produce the same swipe events as before, for both CV2 and CV1 indexes. It should also confirm that zero-value positions are still detected for both types.